In the person picker, when the server answers the people-list request with a session-ended error (code 1013), the user should be sent to the login screen. That has to happen even if they have already left the picker before the reply comes back. Today this case has no test, so a change could quietly break it. A test is wanted that pins it down.

ChoosePersonActivity loads the list from /v1/personnelRelation/seller/userAll when it starts, using the "type" and "data" extras. The existing tests in ChoosePersonActivityTest cover choosing rows and the "已选择：" label. None covers an error reply that arrives late. The case I care about is a request that is still in flight when the activity is paused, stopped and destroyed. The 1013 reply should probably still lead to LoginActivity, not be dropped because the screen is gone. How the picker's network callback deals with a destroyed host still needs a look in the production code. If this test fails, that is where the fix goes.

For the test, I sign in with SignedIn.user() and stub the endpoint to return error 1013 with an empty message. I pass a type-1 intent with an empty data array. I build the activity with an ActivityController rather than just setupActivity, so I can drive it through pause, stop and destroy myself. I keep a reference taken before teardown. Then I use waitFor until shadowOf(picker).peekNextStartedActivity() is non-null, because the reply arrives asynchronously. Finally I assert that the started activity's component class is LoginActivity. This needs new imports for LoginActivity and ActivityController.